PTP strings whose length byte is 128 or more come back empty, and the buffer is left at the wrong position, so every field read after them is garbage. The length byte should be read as unsigned, so strings of up to 254 characters are read in full.

Right now readString does `0.inv() and buffer.get().toInt()` and then turns the result back into a Byte. The mask changes nothing, so the count stays signed. Any length byte from 128 to 255 becomes negative, fails the `count > 0` check and returns "" without using the characters. The buffer is then left sitting in the middle of that string. Anything that reads more fields after it, probably including the new DeviceInfo parsing (manufacturer, model, serial), goes out of step. Building the CharArray size through `(count - 1).toByte()` has the same sign problem.

I'll read the byte with `toInt() and 0xff` and size the array with plain `count - 1`. The `count > 0` check stays, so a zero count still gives "". A count of 255 reads 254 chars and then, per the comment, the terminator. The same widen-then-mask form replaces the Byte/Short `and` masks in GetPropertyOperation, which lets that file drop the kotlin.experimental.and import. A test should check that a count of 128 or more returns the full string, and that the buffer ends just past the terminator so the next field reads correctly.